The player leaves viewers stuck at several points. When a VOD finishes, it always shows the ending panel, so the post-roll ads in the answer never play and nothing from the related list plays next, even with auto-play on. When a pre-roll or IMA ad fails or ends, the content does not reliably resume. Live mid-roll breaks ignore the answer's ad sequence. The OK buttons on payment and login refusals do nothing useful. The ad connection timeout comes back as 0. The player should move through each ad step to the content, play the next related item, and pass refusal buttons to the screen.

Today the message handler treats 2009 narrowly. It only resumes pendingContentUrl, so there is no way forward once the pre-roll is gone and the ad was something else: a queued entry in adInfoList, a post-roll, or a live mid-roll. onXcAdError jumps to onMidrollAdFinished whatever kind of ad failed. onResumeAds is empty. onPlaybackComplete goes straight to showEndingPanel, even when the "complete" is an IMA ad in play mode 1 or 5 finishing. Add these up and an ad that fails to load, or an IMA ad that ends, can leave the player stuck on nothing.

My plan is to make 2009 the single "the ad step is over" signal and let it choose what comes next. First it drops the head of adInfoList if that entry is the current URL, then plays the next one if there is one. Otherwise it plays the held content, resetting adCompleted. Otherwise, if isAdPlaying2 is set, it continues the post-roll. Otherwise, on live with adManager2.canPlayMidRoll(), it plays the next mid-roll entry. Failing all of that, in play mode 4 it calls stopLiveMidroll(true). I'm using one message instead of giving each ad source its own completion path, because error, end and timeout all lead to the same decision. onXcAdError now clears the pending 3011/3020 timeouts and sends 2009. The 3011/3020 cases call onXcAdError only when the XC or ADX view never got an adsManager, since IMA request errors reach no listener. onResumeAds posts PlayerCommandRunnable 17 so the next step follows a failed ad.

For the post-roll, VOD and clip ends go through PlayerStateTask 3 rather than straight to the ending panel. playPostroll walks the first postroll sequence of the answer's AdControllInfo using adCountPlayed. For an "ADX" entry it uses the ADX post-roll link, and for anything else it passes an empty link. playImaAd treats an empty link as "step over" and sends 2009 (or 7009 during a live mid-roll) instead of loading, so a sequence entry we have no link for gets skipped rather than hanging. Once the sequence is used up, it clears isAdPlaying2 and ad mode and shows the ending panel. The can-do check for case 7 also has to count isAdPlaying2.

For live mid-rolls, requestMidRollAd resets adManager2 and feeds it the SMR info. If the answer's sequence can play, it plays that sequence; otherwise it falls back to the SMR list request as before. Messages 7009–7019 drive the sequence: SBS asks for its VAST midroll link, SMR requests its list, and XC and ADX go through playImaAd. The timeout getters currently delegate to the player view, which asks back and, for ADX, returned 0. I'll read connectionTimeOut from onAirInfo's or vodInfo2's AdControllInfo, and have ADX share the XC value. The Kotlin getter needs to return the value instead of discarding it.

For auto-play, once a VOD starts and its answer has a relate URL while playerListItems is empty, I send 3010 to fetch that list. The VOD list answer, which is currently logged as unhandled, goes to PlayerCallbackTask 0 so its items become the queue. For refusals, I keep the chosen source's billingUrl when payment is required, so 4009 can hand it to playUri. 4012 passes the launch data with request code 12000, and 4013 closes the player like 4001. Any other code reaches the screen through a new default handleErrorCode on PlayerView2.

The tests should pin down a few behaviours. A pre-roll whose media is missing gives way to the V001 content in play mode 2, with no "complete" tracked. The skip button stays hidden during the pre-roll. A VOD played to its end moves on to the next item of its related list. The ad tests also need to count only the server log lines from the current test, and reset the midroll and postroll sequences after each test.